The drawer-navigation checks are scattered. The screen test that walks every drawer item skips the pay and donation entries. Those two are instead checked inside the donation-prompt test, which mixes two unrelated concerns. The drawer screen test should cover every drawer item, including pay and donation, so that each test checks one behaviour and a broken drawer entry shows up in the right place.

Right now drawerOpensEachScreen holds two parallel arrays. One lists menu ids and the other lists the activity classes each id should start. The test calls performIdentifierAction on each id, asserts it returns true, and reads the next started intent. The arrays end at nav_setting/SettingsActivity. nav_pay and nav_dashang are exercised only at the tail of the DonationPromptTest method, after the dialog's donate button has already been checked. That test is therefore about two things, and its name says so. I'll remove the drawer part there and rename that test to mainScreenPromptsAndOpensDonation.

To keep the coverage, I'll append nav_pay and nav_dashang to the ids, and PayActivity and UI4DaShangActivity to the classes in matching positions, with the two imports. One thing needs a look. The old donation test read PayActivity through getNextStartedActivityForResult rather than getNextStartedActivity, so pay may be launched for a result. I need to confirm that the loop's getNextStartedActivity still sees that launch. If it doesn't, the loop needs a special case. The arrays must also stay the same length and in the same order, or the index-based comparison silently checks the wrong pairs.